The client factory `AppUtils2.createApi` is being renamed project-wide to match the naming of the repository/server layer. The note-editing screen still calls the old name when it loads a note's detail and the goods relation list. Those calls should follow the rename, with unchanged behaviour.

This screen builds a service client in two places through `AppUtils2.createApi`, always with the same base address. The first call fetches the note detail with `saveType` 0 and the note id. The second fetches the relation list while the draft is being restored. The `repository.request(...)` wrapping and the `PartakeCreationCallback` observers are fine. Only the factory's name is changing. Other screens are switching the same calls to `createServer`, and the upload helpers are probably moving from `BuyerApi` to `RestRepository`. Once the old name goes away, this file would stop compiling.

I'm keeping this to a one-for-one rename. The base address, the endpoint methods, the request parameters and the callback codes stay as they are. I'm not adding a compatibility alias, because every caller is being migrated in the same pass. I still need to check that nothing else in the project uses `createApi`. The compiler is the main check here. A quick run that opens a draft and confirms the note detail and relation list still load would cover behaviour.